The client test for entities and blocks, and the holy cross particle, use bare magic numbers where the game and the mod loader already provide named values. One is the packed full-bright light value, 15728880. The other is the one-bucket fluid amount, 1000. The particle also spells out fully qualified render-type names even though the class is already imported. Readers should see what these values mean, and the test and the particle should stay tied to the same named values. Behaviour must not change.

Right now HolycrossParticle.getLightColor returns the literal 15728880. A comment explains that this is full-bright packed light, with block and sky both at 15. EntitiesBlocksClientTest checks the particle's light colour against that same literal. The test also checks that a filled bucket's fluid handler reports an amount of 1000. Both values already exist as named constants: LightTexture.FULL_BRIGHT in Minecraft's renderer and FluidType.BUCKET_VOLUME in NeoForge. Using those names states what the test actually means. Neither value changes, so the assertions pass exactly as before.

In the particle I use LightTexture.FULL_BRIGHT and keep the existing comment, because it still explains why the particle glows in darkness. getRenderType currently writes net.minecraft.client.particle.ParticleRenderType out in full. ParticleRenderType is already imported there, so the short name is enough and that method gets cleaner too.

In the test I import LightTexture and FluidType and compare against the constants. I want the test to use the same constant as the production code, not a second copy of the literal. Otherwise a reader has to check by hand that two numbers match. Could this make the test circular? In a loose sense yes, but what the test is meant to check is that the particle is full-bright, and the constant says that directly. The bucket assertion is still a real check, because the handler's amount comes from the item capability and not from the constant. Other particles or fluid code in the project may have the same literals, and I will check for those separately. The lifetime, quad size and bounding-box assertions stay as they are.